The encryption utility class carries small bits of redundant code that static analysis keeps flagging. In one branch a byte array is allocated and then immediately replaced by a clone of another array, so the allocation is wasted. In several CBC cipher routines a cipher variable is declared as null and assigned on the very next line. None of this changes results, but it adds noise to warnings and to reviews. The class should read cleanly and raise none of these warnings, with exactly the same behaviour and outputs as before.

In the branch where the lower data is not padded with a leading zero, `workData` is first set to `new byte[len]` and then overwritten by `lowerData.clone()`. The first array is never used, so it is a dead store. In the CBC paths (the file-based encrypt and decrypt routines, the one after them, and the two SM4-with-CBC methods) a `PaddedBufferedBlockCipher cipher` is declared as null and then assigned straight away. The engine passed in is either a parameter or `new SM4Engine()`, wrapped in `CBCBlockCipher` with `PKCS7Padding`. Nothing reads the null value. These are the patterns linters report as redundant initialisation or a useless assignment.

The fix is to drop the dead allocation and to declare and initialise each cipher in one statement. Other obvious options are hoisting the cipher construction into a shared helper, or suppressing the warnings. A helper would change the structure more than this cleanup calls for, and some calls build the engine inline while others take it as an argument. Suppression would only hide the noise. The same kind of tidying is going on in neighbouring classes: redundant casts and temporaries in the envelope code, redundant ternaries around `instanceof`, and pre-initialised private keys in the P12 kit. Keeping this file in step with those is consistent.

For edge cases: `clone()` returns an array the same length as `lowerData`. Dropping the `new byte[len]` therefore changes nothing, because the clone already replaced that allocation. The other branch, which allocates and copies with a leading zero, stays as it is. For the ciphers, the declarations stay inside the same `try` blocks, so their scope and exception handling are unchanged. The `PKCS5Padding与PKCS7Padding` comments stay where they are.

No new test is needed, but the existing round-trip tests should still pass. These are SM4 CBC encrypt and then decrypt, the file-based CBC paths, and the operation that uses `workData`. They should give byte-identical output for fixed keys and IVs. A quick compile with warnings enabled should show these particular reports are gone.